Almost every Robolectric test class in the app carries its own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in round count, clock step and sleep time. The tests should share one polling helper so that changing how waiting works happens in a single place.

CreateFlowTest has its own private waitFor. It runs 300 rounds. Each round calls idleFor(Duration.ofMillis(50)) on the main looper, checks the condition, then sleeps 10 ms. If the condition never holds, it throws AssertionError("condition not reached"). GenerateSetupTest, GalleryJobsTest and ResultCollectionTryAgainTest have the same body. Other classes vary it: ResultFragmentTest uses 200 rounds of 500 ms, OnboardingTest sleeps 20 ms, and GenerateFlowTest and LoadingRulesTest call plain idle() with a 50 ms sleep and throw "timed out". I'm putting one top-level waitFor in the shared test helpers file, next to tap. Its parameters are rounds, clockStep and sleepMillis. A null clockStep means idle() is used and the clock stays put. The defaults match the most common copy, so this file only needs to drop its private function and the java.time.Duration import, then import com.caltabex.welnodor.waitFor.

Classes that need different values keep a thin private waitFor that passes them through, so their call sites stay as they are. One behaviour does shift: GenerateFlowTest, LoadingRulesTest and ResultFragmentTest will now fail with "condition not reached" rather than "timed out". No new test is needed. The existing flow tests should pass unchanged, which shows the defaults reproduce the old 300 rounds of 50 ms idling with a 10 ms sleep.